The view-binding classes pull `castView` and `findRequiredView` from several different `ViewUtils` classes, spread over the `binding`, `views` and `ui` packages. These helpers duplicate what Butter Knife already offers. The aim is for every binding class, starting with `BaseActivity_ViewBinding`, to use Butter Knife's own internal utilities. That leaves one consistent source for view lookup and casting.

Right now `BaseActivity_ViewBinding` imports `binding.ViewUtils`. It binds cancelButton, doneButton, textView and contentLayout by passing `view.findViewById` results to `ViewUtils.castView`, along with the id, a description string and the target class. Some sibling bindings import `ViewUtils` from `ui` and `views` instead. Having several look-alike helper classes makes behaviour hard to reason about. The project already depends on Butter Knife, whose `butterknife.internal.Utils` has `castView` and `findRequiredView` with the same argument shapes. The cleanest fix is to swap the import and the class qualifier and leave every call argument unchanged. I'm not rewriting the bindings by hand with plain casts, because that would drop the descriptive failure messages built from the id and field strings.

In this file the four lookups keep `findViewById` rather than a required-view check. Switching helpers should not change which views are required. Every subclass binding (ChangeSecurityPasswordActivity, EnterVerificationCodeActivity, MultiFactorAuthActivity) and FormLabelField need the same import swap. I still need to check that nothing else references the old `ViewUtils` classes before anyone deletes them. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id still raises an error naming the field.